The podcast episode screen cannot work properly with the audio service. An episode cannot start playing from a saved position; it always starts at the beginning. Track-change broadcasts carry no track index, so the screen falls back to -1 and cannot follow which episode is playing. Seek broadcasts do not say which file they belong to, so the saved progress cannot be tied to the right episode. The screen also cannot mark itself as the podcast player or refresh the notification after it hands over its playlist. The goal is for episode playback to resume where the listener left off and for the screen to stay in step with the service.

Today the service handles a PLAY intent by reading the title, the track index and the playlist id, loading the playlist if it differs, and calling play(index). Nothing in that intent can say where the track should start, so playback always begins at zero. The episode screen already writes the live position into the cache and restores it later. That only helps if the service can be told to start at the restored point. I will add an optional seek-to extra, in milliseconds, read on every PLAY. When it is missing it defaults to 0, so an old value never carries over to a later PLAY.

The seek has to wait until the player can take it. There are two cases. When play() starts a new track, the MediaPlayer is not prepared yet, so I keep the value in a pendingSeekTo field and apply it in onPrepared before resume() runs, then clear it. When play() only resumes a paused track that is already prepared, onPrepared will not fire again. So straight after play(index) I check hasTrack(), which I take to mean the track is prepared (this is worth confirming), seek if the value is above zero, and clear it. I prefer this to always seeking right after play(), because seeking an unprepared MediaPlayer is not valid. I also prefer it to passing the offset through play() itself, because it keeps play()'s signature unchanged for its other callers.

Errors are an edge case. If a track fails and skipFailedTrack moves on to the next one, the offset was meant for the failed episode, not the next. So I reset pendingSeekTo to 0 there. Otherwise the following track would open partway through.

The broadcasts need more detail. BROADCAST_TRACK_CHANGED will carry the playlist's current index under the existing track-index key. The episode screen already reads that key with a -1 default, and now it gets a real value. State-change broadcasts will also carry the current item. Position broadcasts from seeking will carry currentItem.uri, so the screen's progress write can be keyed to the right file. Two things need a look: that the item type can be put into an Intent extra, and that currentItem is non-null on the seek path whenever the player is prepared.

The episode screen sets audioService.playerType = 2 directly. That field is private today, so I will make it package-visible, add a comment saying 2 means a podcast, and add getPlayerType() for readers. I will also add updateNotification(boolean show). It re-posts the notification through NotificationManager under NOTIFICATION_ID when show is true and playback is not stopped. This lets a screen refresh the notification after handing over its playlist, without making a stopped service show a notification again. The episode screen's other calls (getState(), getCurrentPosition()) and the cache-service renames need checking against the service and cache APIs.

Tests should cover these points. A PLAY with a seek-to value for an unprepared track ends up at that position after preparing. The same on a paused, prepared track seeks at once. A PLAY without the extra starts at zero. A failed track does not pass its offset on to the next one. TRACK_CHANGED carries the current index. Seek broadcasts include the file URI. updateNotification does nothing while the service is stopped.